Remote stress history has no list of its own: there is no way to show past stress readings as cards, each of which opens its PDF report when tapped, the way the ECG history list already does. Add that list, with the same tap behaviour as the ECG one.

Today EcgHistoryAdapter imports ItemActionListener from a `listener` package, and its onItemClick calls callback.onPdfClick(position, item.getPdfurl()). The new stress history adapter needs the same row-tap contract. Rather than giving it its own interface, I'll reuse one generic listener in a `listeners` package whose single method, onItemAction(int position, String reportUrl), carries the tapped row's position and report url. The ECG adapter then moves to the new import and calls onItemAction with the same arguments, so what a tap does stays the same. The stress adapter also borrows EcgHistoryAdapter.formatDate for its date text.

Anything that implements the old listener or overrides onPdfClick probably breaks. That likely means the hosting activities or fragments, and those still need a look and a rename. A test should check that tapping an ECG card passes the row's position and getPdfurl() to onItemAction.